Several listener and adapter overrides use meaningless parameter names such as p0, p1 and p2 instead of the names from the interfaces they implement. This makes the callbacks harder to read. Rename them to descriptive names across the affected classes, leaving behaviour unchanged.

In this adapter, two item click listeners override View.OnClickListener.onClick with a parameter called p0, and neither body appears to use it. In the related screens, the ViewPager.OnPageChangeListener callbacks and a pager adapter's getItem also use p0, p1 and p2. In HistoryVisitActivity, onPageSelected assigns p0 to _selectType, so there the name hides that the value is a page position. I will use the names the interfaces declare: v for onClick, position for getItem and onPageSelected, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled.

This is a pure rename. Kotlin parameter names on overrides do not change dispatch, so behaviour should stay the same. I only need to update every reference inside each body, such as mFragments.get and the _selectType assignment. A compile check, and a quick look that the pager still selects the right tab, should be enough. Nothing new needs testing.